Web links to a spot currently only get tested for the forecast page, such as /forecast/<spot>. Links to other pages of a spot, like /webcams/<spot>, should open the app on that same page of the spot, not just on the spot in general. I want a test that pins this down, so a link shared from the website lands the user where they expect.

The openLink helper in FragmentSpotTest always builds a link with the path "forecast/" plus the keyword. It attaches the link to ActivityMain, launches it through StartApp, and waits until the forecastViewpager has an adapter. That hard-coded path means no test can reach a link for another page of the spot. The smallest fix is to add an overload that takes the page segment as well as the keyword. The existing single-argument openLink then delegates to it with "forecast", so every current test keeps the same behaviour and I don't have to duplicate the launch and wait logic.

The new test opens "webcams" for Westerland. It reads the pager's current item and maps it back through SpotPagerAdapter.getPage, then asserts ForecastPage.WEBCAMS. Comparing page identities instead of a raw index keeps the test working if the tab order changes. The adapter wait inside the helper only checks that the adapter is set, so the current item should probably be in place by then. I still need to confirm that the app's link handling already selects the page from the path, because this test will show it if it doesn't.